When a 银联 charge's minimum is above every preset amount on the select-amount grid, the payer can submit without having picked a valid amount. In that case the screen should instead ask for a typed amount, with the empty-amount toast, and place no order.

The select-amount screen offers a grid of preset amounts, and each charge type has its own allowed range. In the case I care about, the server sets a high minimum for pay type 4, so no grid amount lies inside that range. Submitting then probably falls through with no amount selected, or with one taken from the grid even though it is outside the range. An order could then be placed with a meaningless amount. What I want is for submit to treat "no usable grid amount and nothing typed" the same as an empty entry. It should show "输入的金额不能为空,请重新输入!" and stop.

I'd rather make the existing empty-amount check cover this case than add a separate message or silently pick the nearest valid amount. Picking an amount would charge the payer something they never chose.

The test opens the charge screen, taps 银联 and submits with no typed amount. It should pin down the exact toast text. It should also settle any pending work and then assert that the server received no order id, so a delayed request can't slip through. The neighbouring test above already ends on that same no-order check, and this one should match it.